The VAST module's dependency wiring is hard to follow because several interface names do not describe what they are. The ads manager, the error callback dispatcher, the observability object, the parser, the media selector, the mapper, the URL redactor and the wrapper resolver all carry unrelated names such as VastConfig, UrlListener, IdPolicy or ParserContract. Some files hide this behind aliased imports. Local provider variables are also named after the wrong dependency. Each type's name should state its role, and every reference should use that name, so the graph can be read and reviewed without guesswork. Runtime behaviour must not change.

Right now the graph setup in StorytellerVastModule reads as if it were lying. The ads manager is imported as `VastConfig as VastAdsManager`. The error callback dispatcher is `UrlListener as StorytellerVastErrorCallbackDispatcher`, and observability is `IdPolicy as StorytellerVastObservability`, from the tracking package. The factory is `AdRepositoryFactory as VastAdsManagerFactory`. Below the imports, the local names are crossed as well. `urlFormatterProvider` wraps `ClientModule.clientProvider`. `clientProvider` holds a `ParserContract` built from `ParserModule.parserFactory`. `trackingProvider` holds an `EventListener` from `EventModule.eventProvider`, and `eventProvider` holds an `IdProvider` from `TrackingModule.trackingProvider`. Even the comment in AdRepositoryFactory admits that providers carry names unlike their types. The wiring works, but nobody can check it by reading it.

The cause is that the underlying types are misnamed, not only the aliases. If I just fix the local variables, the aliases stay and the next file that imports these types repeats the confusion. So I am renaming the types themselves so they say what they are. VastConfig becomes VastAdsManager and UrlListener becomes StorytellerVastErrorCallbackDispatcher. IdPolicy becomes StorytellerVastObservability and moves under a telemetry package. EventListener becomes AdMapper, IdProvider becomes UrlRedactor and ParserContract becomes MediaSelector. UrlValidator becomes WrapperResolver and VersionPolicy becomes VastDocumentParser. After that, every alias import can be dropped and files import the real names directly. I considered keeping the aliases and only adding comments, but aliasing only hides the problem in one file and leaves every other consumer with the misleading names.

In this module the locals then follow their types. The two UrlFormatter providers become `pathSegmentProvider` and `queryStringProvider`, which is what they feed into UrlBuilderFactory. The ParserContract, EventListener and IdProvider providers become `mediaFileSelectorProvider`, `mapperProvider` and `redactorProvider`. The first two match the parameter names AdRepositoryFactory already uses, and ObservabilityFactory takes the redactor provider. The DoubleCheck wrapping, the single shared OkHttp client and the positional argument order into AdRepositoryFactory all stay exactly as they are. Only names move. The DI module object names, such as ClientModule.clientProvider yielding a UrlFormatter, are outside this rename and probably deserve a separate pass.

Other files have to follow, or the build breaks. StorytellerGamVastModule has the same imports, constructor parameter types and a similarly scrambled local graph. AdRepositoryFactory needs its provider type parameters, its `Factory<VastAdsManager>` and its `get()` return type updated, along with its doc comment. The Java StorytellerVastModuleFactory has fields named settingsProvider, trackerProvider and vastConfigProvider, and constructor parameters named provider, provider2 and provider3. Those should become errorDispatcherProvider, observabilityProvider and vastAdsManagerProvider, with the assignments unchanged in meaning. The implementations themselves, such as VastAdLoader, VastParser and MediaFileSelector, still need a look wherever they declare the interfaces they implement.

One edge case I have to watch is that the casts in AdRepositoryFactory, like `httpClientProvider.get() as HttpUrlFetcher` and `parserProvider.get() as VastParser`, still line up once the interface names change. Another is that the Java factory's constructor order, context then ads manager then error dispatcher then observability, is preserved so callers passing arguments positionally still get the right objects. Anything that references the old tracking-package path for observability also moves to the new package. That probably includes reflection or keep rules, which I still need to search for.

For tests, compilation is the main guard, but I want a test that builds the graph through createInstance and checks that the module's vastAdsManager is non-null. It should also check that two `get()` calls on the same DoubleCheck provider return the same instance within one graph, and that two separate keys get distinct graphs. That pins down that the rename did not alter scoping or wiring.